The SSMP gateway gives every transceiver session type a plain SsmpSession, dealer types included. A dealer assistant's session therefore never runs the transactor that its session config names. Dealer transceiver types, such as "session.dealer.server.transceiver", need to get a dealer session. That session must start and stop cleanly, driving whatever transactor the config specifies, so that dealer assistants actually work through the gateway.

Today SsmpGateway.createSession builds a session id from the gateway name and the hex flags, and passes non-transceiver types to the superclass. Every transceiver type, whatever its prefix, becomes an SsmpSession. The dealer transceiver types land in that same branch, so nothing reads the transactor section of their config. The fix is to branch inside the transceiver path on a "session.dealer." prefix and build an SsmpDealerSession there. It gets the same session id and flags, and its directory is a subdirectory of the gateway's directory, named by the hex flags. I put the check after the transceiver test instead of widening the superclass, because a non-transceiver dealer type should still go to the superclass as before. Matching on the prefix keeps the change local to this gateway. The createSession comment also needs updating to say that dealer types now get the dealer session.

The test should pin down two things. First, createSession with a dealer transceiver type returns an SsmpDealerSession. Second, that session really starts and stops. To start it, it needs a writable directory, which a TemporaryFolder gives it in place of the gateway-derived one. It also needs a config with a transactor child whose type is "single", and a running TaskManager. The test initializes the TaskManager with one thread and uninitializes it in a finally block, so a failed start cannot leak the task manager into other tests.